The error-message toggle helper in the read-setting-number screen is misspelled as "dipErrMsg", and the same typo appears in other activities. Other abbreviated or misspelled names make the code hard to read and search. The names should be corrected without changing behaviour.

In this activity, the private helper dipErrMsg(boolean) shows or hides the TextView textViewSetting6. It is called with false in onCreate and in dispatchKeyEvent, and the settings button listener probably calls it with true. The name looks like a typo for "disp", which matches dispAprTitle and similar helpers elsewhere. I am renaming it to dispErrMsg. Every call site in this file has to be updated together with the declaration, or the class will not compile. Because the method is private, no other class depends on it.

NumberInputActivity has the same typo, so I am fixing it there too. I am also cleaning up other unclear names in NgActivity, MasterInputActivity and VerifcationActivity, such as _mster, _limitCunt and the short Intent variable names. Intent extra keys like "VERIF_LOMIT_CNT" are left as they are, because they are shared between activities. None of this changes behaviour. A clean build and the existing screen flows are enough to confirm it.